The transfer result view no longer matches the view model and pager it works with. It still reads banner items through an old accessor, hooks page changes by reaching into a custom pager's callback list, and exposes its share-type setter under a name that suggests a pager position. It should build against the current view model and the standard pager callback API, with the same background and dot behaviour.

Today `TransferResultView2` gets its items from `mViewModel.getBannerEntity().itemsList`. It uses that list in two places. It sets `offscreenPageLimit` to the item count, or 1 if the list is empty, and `updateInputState` hides the dots and locks swiping when the type is `SelectionType.TEXT` or the list is null or empty. The view holder and `TransferItemAdapter` now read the same data through `backgroundItems`, so I point both uses here at `mViewModel.backgroundItems.itemsList` and keep the existing fallbacks. The fallback to 1 matters because ViewPager2 probably rejects a limit of 0. `updatePosition(type)` passes a selection type to `backgroundAdapter.updateType` and `updateInputState`. It never sets a position, so I rename it to `setShareType`. Every caller, probably including the dialog that sets up the view, needs renaming with it.

For page changes, the view currently appends a `ViewPagerView.PageChangeCallback` straight into `pageChangeCallbacks.callbacks`. That depends on a custom pager's internal list. I register a `ViewPager2.OnPageChangeCallback` through `registerOnPageChangeCallback` instead and keep calling `selectDot(position)` in `onPageSelected`. I still need to confirm that `customBackGroundLayout` really is a ViewPager2 in the layout.

Tests should check four things. The page limit equals the item count, or 1 for an empty list. A TEXT type or an empty list hides the dots. Selecting a page updates the dot. Calling `setShareType` before `setTransferResultEntity` still fails on the uninitialized adapter, as the doc comment warns.